The app crashes when it is sent to the background while a news item is open in the dashboard flow. The screen's arguments hold a news item that cannot be written into a Parcel, so saving state fails. Backgrounding at that point should work without crashing, and the board test should cover this case.

When the app goes to the background, the dashboard's saved instance state gets written into a Parcel. The arguments for the news screens probably carry a NewsBean. NewsBean is a plain class that implements neither Serializable nor Parcelable, so writing it out fails. The fix I'm choosing is to make NewsBean implement java.io.Serializable. Writing Parcelable by hand would mean keeping every field, media included, in sync by hand. With Serializable, nested types still need a look. The bean imports ArrayList, and its element types must also be serializable or the write still throws. Every field may be null, which Serializable handles.

In BoardTest I'll reproduce the real path in the news flow. The test opens the news list from the home widget and waits for it to load. Then it calls callActivityOnSaveInstanceState on the dashboard into a fresh Bundle and writes that Bundle into a Parcel. That parcel write is the step that would throw today. After that the test carries on into the details screen, which shows that the flow still works.